The ringtone screens call the shared ringtone utility under names it does not answer to, such as checkRingtone, createBundle, getRingtoneJson and getColor. So those screens do not build. The utility should accept those calls and behave exactly as its existing validation, bundle, JSON, layout-manager and colour helpers do.

The utility already does the real work. isValid checks a ringtone, hasUser checks the user, toBundle and toJson serialize it, and getRingtoneFromJson fills a Ringtone from a JSONObject. getLayoutManager builds the GridLayoutManager and getBackgroundColor picks a colour by position. The screens ask for the same things under other names, several of them for some helpers. Renaming every call site across the screens is possible, but it touches many files for no gain. A thin one-line delegate per name keeps a single implementation and adds no new behaviour. Ringtone is getting the same treatment for its field names.

Each alias has to pass its arguments through unchanged. That includes the JSONObject-then-Ringtone order for fromJson and parseRingtone. checkRingtonesApproval forwarding to hasUser is an odd pairing, and the callers probably deserve a look. getColor(int) is a common name, so I should check that nothing inherited or imported clashes with it. A test should assert that each alias returns what its target returns for the same input, including the bundle and JSON contents.